Composable content lambdas passed to theme wrappers, surfaces and dialogs are built through an unclear helper, `g0.m_2.d`. We want them created through the standard Compose runtime API so the code is readable, and it should be plain that they are remembered and tracked across recompositions.

Right now `OverlayComposeView.a` wraps the overlay content, `OverlayContentLambda` for the service with variant 0, by calling `g0.m_2.d(2027627308, lambda, composer)` before handing it to `l4.c_2.a`. The helper's name says nothing about what it does. Its three arguments, a key, a lambda and a composer, probably match the runtime's remembered composable lambda. I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead, with the same key, `true` for tracked, and `0` for changed. Keeping each key is essential so group identity stays the same. Everything else in the call stays as it is: the flags `false, false` and the `384` mask.

The same pattern shows up in many places, including CrashDescriptionLambda, MainContentLambda, ScaffoldContentLambda, TooltipContentLambda, App and GroupSelectionDialogLambda. I'll convert them all together so no call sites are left on the old helper, and then check whether `g0.m_2.d` has any other users. A test should confirm the overlay still renders and recomposes when service state changes.